In the layout and window-pane classes, `updateBackgroundImage` and a few similar spots keep a local variable that is used once, just to pass a value along. That leaves extra imports and noise. Tidy these methods so they read directly, with no change in behavior.

Right now `E2MainLayout.updateBackgroundImage` stores the result of `E2Tools.getBackgroundImage(getBackgroundable())` in a local `FillImage`. It then passes that local to `getNativeForm().setBackgroundImage`. `E2WindowPane` does the same. Each local is used exactly once, and it is the only reason the `FillImage` import exists in either file. I will pass the call result straight into `setBackgroundImage` and drop the import. I am choosing that over keeping the variable with a tighter comment, because the method is tiny and the type says nothing the setter's signature does not already say. `E2WindowPane` has the same one-shot locals for the `NSContentPane` given to `setContainer` and for the `E2MenuBar` cast in `debugSize`, so I will inline those for consistency.

Evaluation order and null handling stay the same. A null image is still passed through, and a bad cast still fails at the same point. Because this is a pure refactor, existing tests should keep passing. A test would only need to check that the native form gets the same background image as before.